Some local variable names in the game details helper are misleading. In the two screenshot loops, each built Image is called item1, which reads like a copy of the loop's string item. In the price block, the views for the current price and the struck-through total are named as if they held an "old" price. Readers have to check the view IDs to see what each variable really holds. The names should match what the variables contain, and the behaviour must not change.

Right now GameDetailsHelp has two places that loop over a list of URL strings and turn each one into an Image with type 1. In both, the new Image is called item1, sitting right beside the loop variable item. That makes it look like a second string, not the object being built. In the price section, shown when data.getType() is 2, the views found by R.id.tv_price and R.id.tv_total are held in tv_old and tv_old_price. So the variable that gets the strike-through flag looks like it is named for the old price, while it is really bound to the total. Nothing is broken. The names just do not fit what they hold.

I'll rename the Image variable to image in both loops. I'll name the two TextViews tv_price and tv_total so they match their IDs. That also makes the strike-through line plainly apply to the total. Pulling the duplicated loop into a helper is tempting, but it goes beyond a rename and changes structure, so I'm leaving it alone. Each name stays local to its own block, so I need to make sure the new names don't clash with anything else in those methods. In all three hunks, only Java locals change. The layout IDs, setters and text formats stay the same.

FlGuideHelp has the same kind of problem: a GuideViewFragment held in a variable called builder. I'll rename it to fragment in the same pass. There is nothing new to test here. The existing behaviour only needs to compile and behave exactly as before.